Dialog code looks up views through an in-house `ViewFinder` helper. The same helper lives in several different packages, and sibling classes import it from different places. I want these lookups moved onto the standard AndroidX view-binding lookup so that every dialog and activity uses the same supported API. That removes the duplicated helpers and keeps the code consistent.

In `AuthenticatorLongClickListener`, the inflated `authenticator_info` layout is checked for `R.id.info_text` using `views.ViewFinder.findChildViewById` before setText runs. If the view is missing, the code throws a NullPointerException that names the resource. Other classes do the same kind of lookup through differently packaged `ViewFinder` classes. Some of them call the method `findChildView` instead of `findChildViewById`. They also lean on local `Dialog2`, `Activity2` and `BackPressedCallback` types. Consolidating on `androidx.viewbinding.ViewBindings.findChildViewById` gives all of them one well-known lookup. Here that means swapping the import and the single call. The return is probably still null when the id is absent, so the up-front check and its "Missing required view with ID:" message keep working, but I should confirm that.

The rest of the sweep moves the other classes to AndroidX as well: `AlertDialog`, `AppCompatActivity`/`FragmentActivity` and `OnBackPressedCallback`. The build needs the viewbinding artifact on the classpath. Once nothing references the old `ViewFinder` copies, they can probably be deleted. A test should pin down that inflating a layout without `info_text` still produces the named NullPointerException, and that a complete layout still shows the dialog.